The audio bar listener no longer compiles against the monograph fragment. It still calls a getter-style accessor for the fragment's progress handler, but the fragment now declares that handler as a plain Kotlin property. Play, repeat and the play-after-Firebase-download paths should keep restarting the progress-line refresh loop. A build break here stops the whole app from building.

The listener restarts the progress loop in three places. One is the repeat branch, which restarts only when sound_start is -1. The other two are the direct play path and the Firebase-download play path. Each calls fragment.getProgressHandler() and then sendEmptyMessageDelayed with PROGRESS_REFRESH_RATE_IN_MS. The fragment is a Kotlin class declaring `var progressHandler : Handler?`. From Kotlin, that property is reached by its name, not through a synthesized get-method, so the calls don't resolve. The fragment also now exposes PROGRESS_REFRESH_RATE_IN_MS as a public Long (33L), where before it was a private Int. That Long is what sendEmptyMessageDelayed takes.

The fix is to use property access, `fragment.progressHandler?.`, and keep the null-safe call and the existing delay argument. I could add a getter on the fragment instead, but that would just duplicate the property. Nothing else in this listener seems to use the old accessor, but the rest of the file still needs a check. A test should confirm that pressing play, and repeat when sound_start is -1, queues a delayed message on the handler, and that nothing crashes when the handler is null.